On the Near By screen, tapping a category such as ATM, Restaurant or Airport opens a Google Maps search link with a stray space before the zoom, as in "@51.5007,-0.1246 ,15z". The existing tests even expect that space. The link should read "@lat,lng,15z" with no space, so Maps gets a clean URL.

Two location paths on this screen also need to be pinned down. When location is off, the user is sent to the location settings, and on coming back the current fix should load as an address. When a fix has no address, the place field should show the "try after some time" not-found message.

The Near By screen builds its Google Maps search URL from the category name and the current or chosen coordinates. The tests read that URL through tapCategory. Today all three expectations in the flow test contain " ,15z" with a space before the comma. That means the URL building in the activity probably joins the longitude and the zoom with a space, and the tests were written to match that output. The result is a malformed link for every category, whether the position comes from the save-map extras, a live fix or a picked search result.

I want to fix this where the string is built, not by trimming or encoding the URL later. The space is not part of any value. It is a literal in the concatenation, and removing it yields "@lat,lng,15z" directly. Cleaning it up after the fact would hide the same mistake if it appears in another string. Once the code is fixed, I correct the three expected strings to the form without the space so the test pins the right URL. The same kind of link slip exists in the details screen, where "?q=" should be "&q=" in the shared maps link, so I am doing a wider pass over the built links. Each screen still needs its own check.

While I am in this test class, I also want coverage for the location-off path, which is not pinned today. With both GPS_PROVIDER and NETWORK_PROVIDER disabled on the shadow LocationManager, building the activity should start the settings screen for a result with request code 10. The settings screen usually comes back with RESULT_CANCELED and no data, because the user just presses back. So the test sends exactly that through receiveResult, after TestEnv.giveFix has supplied a Paris fix. The activity must treat any return on that request code as a cue to fetch the fix again, not only RESULT_OK. After running the looper for 500 ms, the field should read "Rue de Rivoli, Paris".

The second half covers a fix with no address. After ShadowPlacesGeocoder.reset() the geocoder has nothing to return. A fresh activity, given time to run, should put the text of location_not_found_try_after_some_time into autoCompleteTextView rather than leave it blank or keep stale text. The providers are still disabled in the shadow at that point, so this activity probably starts settings again. The expectation is that the existing fix still reaches the lookup and the empty result turns into the message. I need to confirm that the activity's fetch path actually behaves this way.

Edge cases I am keeping in mind:
- The fix from giveFix has to be picked up after the settings return, not only at onCreate.
- An empty geocoder result must not throw when reading the first address.
- The not-found string comes from resources, so the test compares against getString rather than a literal.

The test should pin the exact URL text for all three categories and the request code 10. It should also pin the address shown after a cancelled return from settings, and the not-found message in the field when the geocoder has no match. Other screens get similar checks for the copy-without-fix and retry paths, which keeps the not-found handling consistent across the app.